The subscription screen's fragment refers to the lifecycle, RxJava, coroutine and OkHttp classes through short, unclear names that do not resolve to those libraries' public types. That makes the plan-list load, the subscription check and the cancel and charge requests for each operator hard to read and unlikely to compile against the project's dependencies. I want every one of those references to use the libraries' own public classes and methods, with the same behaviour: same threading, same error mapping, same results reaching the ViewModel's LiveData. The screen should also get the plan provider and the subscription-check job from where they are actually defined.

In several places the fragment builds its data pipelines from types with names like androidx.lifecycle.m0_2, l0_2, t0_2 and i0_2, the xn.*, zn.* and qn.* families, ys.d0_2 and ys.e0_2, and a launcher called ns.g_2.b. It is unclear what these names are meant to be, but the shapes make their roles plain. A holder is created and then observed or posted to. A Flowable is given subscribeOn(io), then a map, then an onErrorReturn, and is turned into LiveData. A Single is given subscribeOn(io) and then observeOn on the main thread. A JSON request body is built with a media type. A coroutine is launched on repository.scope. I want each of these written with the real public type, so the code says what it does and compiles against the libraries.

The mapping is mechanical. m0_2 becomes MutableLiveData, l0_2 becomes MediatorLiveData, t0_2 becomes LiveData, and i0_2.c becomes LiveDataReactiveStreams.fromPublisher. The removed .c(Schedulers.io()) and .e(Schedulers.io()) calls become subscribeOn. xn.c_2 and xn.e_2 become FlowableMap and FlowableOnErrorReturn, and zn.f_2 becomes SingleObserveOn. qn.a_2.a() becomes AndroidSchedulers.mainThread(), and the terminal .a(observer) becomes subscribe(observer). The body builder becomes RequestBody.create(MediaType.parse(...), json), which keeps the media type first and the string second. The first LiveData observation becomes observe with an Observer cast.

I keep the operator classes instantiated directly, as the current code does, rather than switching to the chained map or onErrorReturn calls. Each mapper and error mapper is already its own class, and direct construction keeps the same objects in the same order, so error handling and threading stay exactly as they are. Switching to the fluent calls would be tidier, but it would mix a behaviour review into what should be a faithful rename. The variables stay raw types, which costs some unchecked warnings but changes no behaviour. Calls that already read fine for now, such as planList.l, the MediatorLiveData .m and .i calls, and several result.e observations, I leave alone here.

The coroutine launch needs care. The old call passed null, null, the job and the mask 3, which means the context and the start mode both take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. For Java to hand the job to launch, it has to be a real suspend (CoroutineScope) -> Unit class that the fragment can see. The body currently lives in SubscriptionCallback, so I move it into an open SubscriptionCheckAsyncJob beside checkSubscriptions and keep SubscriptionCallback as a thin subclass for MainViewModel's existing call. SubscriptionLoadCallback becomes a Java Function2 that posts the list, or an empty ArrayList when the list is null. I also import DiscoverHolderC.PlanProvider, which gains a Companion instance so the screen can reach plansFor and setCurrency.

There are edge cases. If the subscription lookup fails, the job logs the error and never calls the callback, so the observer in the fragment simply gets no value; that is unchanged. CancellationException is still rethrown. MediaType.parse returns null only for malformed input, and every string passed here is a fixed literal. The base-URL assignment on repository.urlHolder still happens before each API call, so the order of those calls must not shift.

A test should pin down several things. The subscription check posts an empty list when the repository returns null. A thrown lookup leaves the LiveData without a value. Each cancel path emits Resource.loading on its ViewModel LiveData, then the result delivered on the main thread. The plan-list pipeline maps an upstream error through the error mapper instead of surfacing it. A compile check against the real libraries is the main guard.